RedPocketLoadCallback no longer lines up with the presenter it drives. It refers to a start-time property and two ad methods under names the presenter apparently no longer exposes, so the new-user red pocket flow fails to build. The callback should call the presenter's current members so the flow works again.

When the result is true, the callback waits for the main service to be ready. It then shows the new-user red pocket loading view, records a start time on the presenter, starts loading and showing the new-user inner screen ad, and starts a timer. If that timer fires, it reports a session event, dismisses the loading view and shows the red pocket dialog. The presenter members it uses are redPocketLoadingStartTime, loadAndShowNewUserInnerScreenAdFor and startInnerScreenAdTimerFor. Nothing else changes here, so the presenter probably already defines these under other names and this call site was simply left behind.

The fix is to point the three references at the presenter's current names: adRequestStartTime, loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber. "Timber" is an unclear spelling, but I match the presenter exactly rather than rename it there, which would touch more code. The arguments and lambdas stay as they are. I still need to confirm the presenter's signatures take the same activity, string, callback and timer block. A build would confirm the fix. A test could check that the start time is set before the ad load begins, and that a timer timeout dismisses the loading view and shows the dialog.